The scene renderer still calls the old texture-loading entry point and reads the tile's fog settings through the old field names. The sprite and tile types it depends on have been reworked, with glyph rendering already moving to a common rasterizer base. This renderer needs to follow those types so it builds again. The 256×16 texture check and fog behaviour must stay exactly as they are.

SceneRenderer has two texture lookups, near the top and again further down. Each returns a cached texture if it has one, and otherwise calls TextureLoader.loadTexture(clock, id) to get a TextureData. Only a result that is 256 wide and 16 high is turned into a host texture, using getPixels(false). Two fog routines pass either the override values or currentTile.fogA through fogE to host.setFog. The loader and the tile fields have been renamed, and the glyph renderer now takes AbstractRasterizer where it used to take PixelRasterizer, so this file has to move with them. In each lookup I call SpriteDecoder.loadFirstSprite(clock, id) and keep the result as an AbstractRasterizer. In each fog routine I read gain, drift, damping, turbulence and fade.

I'm keeping the null check, the width and height test and the getPixels(false) call exactly as they are. That way a null result or a wrong size still leaves the texture uncreated. The override branch does not change. I'm assuming the tile field order stays the same, gain for fogA down to fade for fogE, and I still need to check that against the tile class. Any other callers of TextureLoader or the old fog fields probably need the same update. A test should load a 256×16 sprite and check that a texture is created with those pixels. It should also check that an id whose sprite has the wrong size produces no texture. Finally, setFog should receive the tile values in the same order as before.